The password dialog records its outcome as bare numbers: 0 for OK, 1 for Cancel and -1 when the window is closed. That makes the result hard to read and easy to misinterpret for callers. The result should use the standard named option values, so that the meaning is clear and stays consistent with other dialogs.

JDialogPassword stores the user's choice in m_nValue. Each OK path in the OK handler sets it to 0, whether a password is accepted or cleared to null. m_jbCancel_actionPerformed sets it to 1, and this_windowClosing sets it to -1. These numbers probably match the usual Swing option constants: OK_OPTION is 0, CANCEL_OPTION is 1, CLOSED_OPTION is -1. So I can swap in the names and behaviour does not change. That only holds if those names resolve in this class to those exact values, probably through a JDialogCentered or JOptionPane lineage. I need to confirm that before relying on it.

Callers compare the returned value, so keeping the same numbers means they need no changes, although they could later be tidied to use the names too. I am not adding new local constants, because that would duplicate values that already exist. A test should open the dialog, trigger OK (including the empty-password path), Cancel and window close, and assert the values 0, 1 and -1 respectively.